In the pace line chart, the highlight gradient's blue band sits in the wrong place whenever the chart body does not start at the top of the view. The band should line up with the highlighted point. The marker circle drawn afterwards should also come out solid blue, not gradient-tinted.

The gradient runs from bodyRect.top to bodyRect.bottom, but the blue middle stop is computed as rect.centerY() / bodyRect.bottom. That ratio only matches the gradient's own 0..1 space when bodyRect.top is 0. With any top offset, such as padding or a header, the stop drifts away from the point. The fix is to normalize against the gradient's actual extent: (rect.centerY() - bodyRect.top) / bodyRect.height(). I'll also update the comment to say this.

The paint keeps the LinearGradient shader after the vertical line is drawn. The circle then draws with the shader instead of 0xFF339CFF, so I clear the shader with setShader(null) before setting the color. One edge case is a zero-height body, which would divide by zero. I'll probably check whether an earlier return already rules that out. A test should put the point in a body with a nonzero top and check that the middle stop lands at the expected fraction.